Response bodies get corrupted on their way in. Text shown in the document view can come out mangled when a multi-byte character falls across a read boundary. The raw byte buffer is worse: bytes pass through a character decoder and are then cast back, so non-ASCII text and binary bodies come out altered. Bodies should arrive intact, byte for byte in the buffer and as whole characters in the document. Separately, join() should not misbehave when the worker thread finishes at the same moment.

Today, readStream into a Document reads 256 raw bytes at a time and builds a new String from each chunk on its own with the default charset. A multi-byte sequence cut at a chunk edge decodes as garbage on both sides. The fix is one InputStreamReader over the whole stream, reading into a char buffer, so the decoder keeps its state between reads. The loop still stops when read returns something not above zero, and the existing error handling stays. The ByteArrayOutputStream overload wraps the stream in a BufferedReader, decodes it, and writes each char cast to a single byte, so anything above 255 loses its high byte and invalid input turns into replacement characters. That path needs no decoding at all. A BufferedInputStream that writes each int from read() straight to the buffer copies the bytes as they are. The transport's own readStream has the same decode-and-cast pattern and probably needs the same fix.

In join(), the thread field is checked for null and then used, and run() may clear it in between. Copying it into a local first closes that window. Tests should pin down three things. A default-charset multi-byte character that straddles byte 256 must reach the document whole. A body with bytes above 0x7F, including invalid sequences, must come out of the byte buffer identical to what went in. join() on a thread that has already finished must return quietly.